Several view model comments name methods or values that do not match the code beside them. They say "handleError", "showError", "q1" or "g2" where the code calls handleApiError, clearUserData or getUser(). Comments that point at names which aren't there mislead anyone tracing error handling or profile-removal behaviour. They should name the calls actually made.

In EditProfileViewModel, the comment on deactivatePinCode says non-406 errors go to handleError. The comment in the profile-removal branch says "q1" runs only when the removed profile is the current one, but the guarded call is profileApi.clearUserData(). In the other view models the comments say showError or handleError where the code calls handleApiError(response). One comment says "g2" where the code calls getUser()?.registrationPhone. These names are unclear and don't match any call in the surrounding code. A reader searching for them finds nothing, or finds something unrelated.

The fix is to change only the comment text so each one names the call on the lines it describes. The described behaviour stays as is: 406 goes to errorEvent or passwordRequest, and clearUserData still requires both isRemoved and isCurrentProfile. No code changes and there is nothing to test. I'll reflow the wrapped lines, and other files probably need the same sweep for stale names.